Several generated data-binding classes, including PinBinding, no longer compile. Each constructor builds the view-bindings array in a local variable before calling the superclass constructor, and Java does not allow statements before super(). I want these constructors to compile again while keeping the same public constructor signature and the same behaviour: the same slot count, the same view passed to each argument, and the same null handling.

Right now the public PinBinding constructor assigns `Object[] bindings` from `ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds)` and only then calls super with many casts from that array. A statement before super() is a compile error. The array has to exist before super runs, because every argument after root indexes it. One option the code suggests is to put the mapBindings call inline in each argument. That would walk the view tree once per argument and give each argument a different array, so I am not doing it. Instead, the public constructor becomes a this(...) call that passes the mapBindings result to a private constructor taking `Object[] bindings`. That constructor calls super exactly as before.

The slot count stays at 15. The positional order (12, 14, 9, 8, 0, 4, 10) and the `== null ? null :` guards stay unchanged. The code after super, setting tags and dirty flags, runs as it does now. SuccessBinding, InfoDetailBinding, ReceiptBinding, PersonalDataBinding and TabsBinding2 have the same problem and get the same fix. A test should construct the binding on an inflated root and check three things: the root's R.id.dataBinding tag is the binding, each field holds the view from its slot, and a missing view gives null.